The 5 GHz WiFi rx and tx test screens mislabel the upper UNII-3 channels. 5805 MHz is shown as channel 159 and 5825 MHz as channel 161, but they are really channels 161 and 165. Picking either entry tests the wrong channel. The labels and channel numbers should match the standard 5 GHz numbering.

In the rx test activity, the method that turns the spinner string into a channel number has "RF_CHAN_159(5805)" mapped to 159 and "RF_CHAN_161(5825)" mapped to 161. 5805 MHz is channel 161 and 5825 MHz is channel 165, so both the label and the number are off by one slot. Channel 159 is not a valid 20 MHz channel. I relabel the entries as "RF_CHAN_161(5805)" giving 161 and "RF_CHAN_165(5825)" giving 165, keeping the frequency in each label since that is what the user reads. The same chain exists in WIFI_5G_testActivity and gets the identical fix. The spinner entries are probably defined in a string array resource, which also has to change so the strings still match. Otherwise the lookup silently falls through to whatever default channel the method starts with.

The tests should drive the real spinner and check the resulting call. On the tx tab, select 20 MHz and "RF_CHAN_161(5805)", then assert that turnOnTx starts with 161. On the rx tab, select "RF_CHAN_165(5825)", tap get RSSI, and expect Rx_parameter(0, 165).